On the home screen, the text in the middle of the study-progress ring is meant to show "done/total", for example "3/5". Whenever the ring's percentage is set, that text gets replaced with "n%". The ring should keep drawing the percentage and leave the centre label as the home screen wrote it.

Right now SuperCircleView.setValue clamps the value to 0–100, stores it in mValue, and invalidates. If it is handed a non-null TextView, it also writes mValue + "%" into it. The home screen probably writes its "已做/总数" count into that TextView first and then calls setValue. The ring then overwrites the count with a percentage, so the label is wrong every time progress refreshes.

The simplest fix is to have setValue never touch the text. The TextView parameter stays, so no caller needs to change, and the class comment should say the caller owns that text. I could add a flag to choose whether it writes the percent, but then every caller would have to get that flag right. I still need to check whether any other caller relies on the "%" text and would need to set it itself. A test should return to the home screen after answering questions and check that monikaoshi_progress_num reads the count ("3/5"), not a percentage.